A stop should become a break once it reaches the user's configured break limit, and every part of the recorder should agree on that. Today the time statistics, the break sound and timer accounting, and the pause marker written into the track file each judge breaks by their own threshold, and these can disagree. With a 10-second limit, a 20-second stop should count as break time everywhere and leave one pause record in the track. A 5-second stop should stay moving time.

In sTracksBasic two long fields, breakThresholdMs and minBreakTime, both describe the same rule: how long a stop lasts before it is a break. updateTime moves currentBreak into breakTime only when it is at least minBreakTime, and otherwise into totalTime. The track writer in sTracksTrack uses minBreakTime to decide whether to write the last position again as a pause. The timer in sTracksTimer uses breakThresholdMs both to play sound 6 on the tick where pendingMs first crosses it and to decide whether the pending time is a break. Because there are two values, the statistics, the file and the prompts can disagree. It is unclear how each of them is set, so I will check that before I remove them.

I will remove both fields and use the single breakLimit value in all of these places. I assume breakLimit already exists and is loaded from the "break_limit" preference, but I still need to confirm that. I could keep the two fields and copy one into the other, but that keeps the risk that they drift apart again. The comparisons stay inclusive (>=), so a stop that exactly reaches the limit counts as a break. The doc comment on updateTime and the comments in the other two classes need to name breakLimit instead of the old fields.

The test should set break_limit to 10000 and drive the service's trackpoint broadcasts: move, stand for 20 s, move, stand for 5 s, move. It should check that breakTime and accumulatedBreakMs are both 20000 and that the .trk file has exactly one break record. That shows the short stop went into moving time in every part of the recorder.